The capture panel's members carry meaningless numbered names such as displayErrMsg2, refreshStatusLabel2, busy2, currentImage2 and tempDir2. This makes the code hard to read and maintain. They should be renamed to plain, descriptive names, and every caller, including the save worker, should stay consistent.

The save worker reports through members of its owning panel. In NON-AUTO capture mode it shows lastError via displayErrMsg2. After a successful save it posts "Document has been saved successfully to … Repository." via refreshStatusLabel2 with the info color and icon, then sets currentIndex. The "2" suffixes say nothing about what these do. The panel is being cleaned up so that the error and status helpers lose the suffix and become displayErrMsg and refreshStatusLabel. Other fields get purpose-based names, such as pannable for busy2 and tempFilesDir for tempDir2. Because Java resolves these by name at compile time, every call site has to move together or the build breaks.

In this file the work is only to point both calls at the new names. The arguments, the NON-AUTO branch condition and the message text stay as they are. I keep it a straight rename rather than adding forwarding aliases, since leaving both names alive would defeat the cleanup. I still need to check the rest of the project for leftover references to the suffixed names, including the crop panel and the save-state listener. A compile is the real check. Beyond that, a test could confirm the success message and the NON-AUTO error path still reach the panel unchanged.